When the device has no photos, the photo picker opens with a grid that has no adapter and a finish button whose label is never set. Picking an album afterwards also fails, because an empty or unreadable folder yields null. Users should be able to open the picker with no photos, choose an album taken since then, and select from it normally.

In PhotoSelectFragment, getLatestImagePaths returns null when the cursor is null or has no rows. initView then skips setAdapter on the grid and leaves btnFinishSelect unassigned, though it still builds the adapter from that list. Choosing a folder later calls photoList.addAll on getAllImagePathsByFolder, which also returns null for an empty or unreadable folder. So an empty start can break the flow once an album is picked. I could add more null guards, but then the grid still has no adapter, and any later picks would have nowhere to show up.

Instead I'll have both helpers return empty lists. initView can then set the adapter and the finish-button label every time. The grid starts empty, and a picked album fills the same list. The test should open the picker with no photos, take a photo into a new Trips folder, pick that album, and check the grid shows one item. Then it should tap that item and check the button reads 完成(1/1).